When a list update asks to return to the top, the matches list in MatchesListFragment stays where the user had scrolled. Only the selection logic runs. The list itself should jump back to its first item so users land at the start of the refreshed content.

Right now, when an event arrives with scrollToTop set, the fragment submits the new ralnorioDecks to ralnorioDeckAdapter and schedules the layout animation on listZenvevex. It then calls viewModelDelegate.setItemSelected(lastItemPosition, true) and nothing else. The comment says this reuses the downward-scroll selection path, but nothing actually moves the RecyclerView. If the user had scrolled far down, they stay there while the selection state changes underneath them.

The fix is to call scrollToPosition(0) on listZenvevex before the selection call. I'm choosing the instant jump over smoothScrollToPosition because a long list would animate through every row and compete with the layout animation that was just scheduled. I'm keeping the setItemSelected call and its arguments exactly as they are so the selection path behaves the same. The binding is null-safe, so a detached view simply skips the scroll.

A test should check that a scrollToTop event leaves the first visible position at 0 and still calls setItemSelected with lastItemPosition and true.